The change-password screen no longer builds against the current state model, the monadic Either API and the updated design-system components. It needs to compile again without changing behaviour: Refresh still clears errors, and the screen is still left on success or a bad-request failure.

Today externalUpdater handles Refresh by clearing passwordError and serverError. internalUpdater, on the change-password response, stores the internal error in serverError. It sends an OpenAuth output event when the response is Right or openAuth is set. The state's error field is now called resetPasswordOperationError, so both copy calls have to write that name. The quarito Either probably exposes isRight() as a function rather than a property, so the success check must call it. The UI side changes with this: isInternetError is read as a property, and the informer, bottom sheet, inputs and button take their renamed parameters. The state file and any other readers of the old field still need a look so nothing keeps a stale name.

I only rename here, so the logic stays the same. Refresh must clear the same field the UI derives the internet error and bottom sheet from, or the error screen would stick. Tests should check three things: Refresh nulls both errors, a Right response emits OpenAuth, and a non-bad-request failure stores the error without emitting any effect.